Connectivity checks are split between two helpers. In WorkSpaceManager, the random audio effect for a suggestion with no stored effect still asks `NetworkStatus` whether the device is offline. Every offline check in the app should rely on one consistent, current source of network state.

When a suggestion has no stored audio effect, WorkSpaceManager calls AudioEffectsManager.getRandomAudioEffect and passes `!NetworkStatus.isConnected()` as the offline flag. Other screens are moving to a single NetworkMonitor class in the same utils package. Its isConnected() returns the last state it read, or reads ConnectivityManager when nothing has been read yet. BaseSegmentPreviewActivity now calls NetworkMonitor.isConnected() too. If this class keeps the old helper, the app has two sources of truth that can disagree about whether it is offline.

The fix is a direct swap of the import and the call. The method name and the meaning stay the same, so I keep the negation and the second argument `true` as they are. Other callers of NetworkStatus probably still need a look. I need to confirm whether the old class can be removed. I should also check that startMonitoring() runs early. Until it does, isConnected() falls back to a one-off read. A test should check that the offline flag passed to getRandomAudioEffect follows NetworkMonitor's state.